The circles in CircularProgressView bunch up on the left. They touch each other instead of spreading across the view's width. Each circle should be centred in its own cell, so the cells are spaced evenly and the progress indicator reads correctly across the full width.

In the drawing loop, centerX moves forward by twice the radius each time. The radius is the smaller of cellWidth and cellHeight, halved, minus a 1dp inset. So each step is about one diameter. When the cells are wider than they are tall, the circles end up packed at the left edge. With a width of 400, 4 cells and a height of 50, the centres fall near 25, 75, 125 and 175. They should sit one per 100px cell. The radius is right. Only the step is wrong.

The fix is to advance centerX by cellWidth. The starting centerX should then be half a cell in from the left, which I still need to check against the lines above the loop. When cells are square, or taller than wide, the old step already came close to cellWidth, short by twice the 1dp inset. So the change mostly matters for wide cells. I also need to update the comment. A test should lay out 400 by 50 with 4 cells and check that the centres land near 25, 125, 225 and 325.